Each time the units list is reloaded, the initial-load state and the paging data are attached to the screen's observers again without the earlier ones being detached. Old loads stay subscribed and keep pushing values, so the screen can show stale or duplicated results. A reload should replace the previous load entirely, so that only the newest request drives initial-load status and paged units.

In UnitsViewModel, the load routine builds an outer LiveData that delivers a holder. That outer source is added to both initialLoadLD and pagingDataLD. When the holder arrives, its initialLoad LiveData is added to initialLoadLD, and its pagingDataLD, when it is not null, is added to pagingDataLD. Nothing is ever removed. After several reloads, the mediators hold every past outer source and every past inner source, and any of them can still post into the mediators. That is where the stale and mixed values probably come from. MediatorLiveData also refuses to re-add the same source with a different observer, so keeping sources around for good is fragile.

I'll keep two private lists, initialLoadSources and pagingSources, typed as LiveData<*>. Each source gets recorded at the moment it is added, both the outer one and the inner ones added inside the callbacks. At the start of each new load, I call removeSource for every recorded entry on the matching mediator and then clear the list. I prefer this to calling removeSource only on the previous outer source, because the inner LiveData objects are added from inside callbacks and would otherwise go unreferenced. The null pagingDataLD case only records a source when one is present. A test should reload twice and then confirm that values posted by the first load's LiveData no longer reach either mediator, while the second load's values still do.